The event log rules code uses local names that hide what they hold. In the rules engine, the event type string read from the record is kept in a one-letter variable `t`. In the rule info parser, the array of "|"-separated event IDs is called `fieldTypesArray`. In the analyzer, the loop's engine is `fare` and the 24-hour time rule is `fetDO`. A reader has to trace each one back to learn what it means. These locals should get descriptive names. Behaviour, trap selection and log output must stay exactly as they are.

In the trap-building method of EventLogRulesEngine, `t` holds the result of `recordDO.getEvent_type()`. It is compared exactly, and case-sensitively, against "Error", "Warning", "Information", "Success Audit" and "Failure Audit" to choose `specificTrapType`. It also appears in the "Unknown trap type" info log line. With a single letter, the reader loses the fact that this is the event type, and the nearby comment about exact versus case-insensitive matching is harder to follow. I'm renaming it to `eventType` everywhere it is used in that method. The renames in the other files follow the same idea: `eventIdsArray` for the parsed IDs, `rulesEngine` for the loop engine, and `timeGenRule` for the EventTimeGenerated rule.

This is a pure rename. I'm not fixing other things the code points at. The equality checks stay case-sensitive. A null type still throws and is caught below. An unmatched type still gives no trap, with `retStatus` set to 2. Changing any of those would be a behaviour change and belongs in its own task. The log message text stays byte-for-byte the same apart from the variable it concatenates, so anyone grepping the logs sees nothing different.

The main risk is missing a use of the old name, or picking a new name that shadows another local in the same scope. The compiler will catch a missed use. I'll check each method for clashes, for example that nothing else in the analyzer's loop or in the time-rule method is already called `rulesEngine` or `timeGenRule`. For tests, the existing behaviour should be pinned down: each of the five type strings maps to its trap number, an unknown or differently-cased type leads to a false result, and event ID parsing still skips empty tokens and "all".